Null checks in the publish code, such as whether a post has a video path, still go through the static ObjectUtil helper calls. These read awkwardly in Kotlin. They should read as Kotlin-style calls on the value itself, with no change in behaviour, matching the rest of the codebase.

In AssetWorker, the request builder decides the duration by calling ObjectUtil.isNull(postData.videoPath). A post with no video gets 0. Otherwise the code calls getVideoDuration on the forced-non-null path. Other files in the same sweep move from ObjectUtil.isNull, isNotNull and orThrowIfNull to receiver-style extensions imported from com.alvevo.lib.util. This file should follow suit, so I swap the import for isNull and write postData.videoPath.isNull().

The condition and both branches stay the same. The `!!` on videoPath stays, because an isNull extension probably does not give Kotlin smart-cast contracts, so the compiler cannot narrow the nullable property on its own. I should check that the extension is defined on a nullable receiver and returns exactly what the ObjectUtil version returned. A test should pin down that a null videoPath yields duration 0 and a present path still reads the real duration.